The fragments across the app still cast every view lookup by hand, for example wrapping findViewById results in (TextView) or (RecyclerView) even though the variable type already says what is expected. These casts are redundant now that view lookup infers its return type, and they add noise and lint warnings to every screen's setup code. The wanted outcome is cleaner widget-binding code in the package detail screen and its sibling fragments, with no change in behaviour.

In setWidgets of PackageDetailFragment, every widget is fetched from rootView and explicitly cast to its declared type: the package name, adult and kid price, description, offer and buy prompt TextViews, the buy Button, and later the attraction_list_rv RecyclerView. Since findViewById is generic on the target type, the declared type of each local already fixes the result, so the casts are redundant. I'll drop them and keep each variable's declared type unchanged. That way the compiler infers the same type, and a wrong view at runtime still fails with a ClassCastException, just as the explicit cast would. I'm not introducing a view-binding layer or renaming anything, because the goal is only to remove noise. The rest of the method stays as it is: the click listener on buy, the fields set only when present, and the adapter setup on the RecyclerView.

The same cleanup belongs in the sibling fragments, including coupon detail, coupon list, passes history, attraction detail and package list. In those, lookups go through rootView, layout, getView() or getActivity(), and the inference works the same way for each. One thing to check is that the project's compile SDK actually provides the generic signature. Otherwise the code won't compile. No behaviour test is needed beyond a successful build and a quick open of each screen to confirm the widgets still bind.